The field names on the StopTime and TripSchedule messages don't match what they hold, which makes the code misleading. StopTime's "arrivalTime" is really a trip id, "departureTime" is a platform index, and "sequence" is the second of the day. TripSchedule's "count" is really a route order. Rename them so the code reads truthfully.

Today StopTime declares arrivalTime, departureTime and sequence. These are read from tags 8, 16 and 24 as int32 and reset in clear(). The refresher uses them in other ways. It indexes data.platforms by departureTime, and it compares sequence against tooLate, with a midnight rollover when tooLate is above 82000 and the value is below 3600. It passes arrivalTime into ArrivalAlert as the first argument. TripSchedule.count is used as an index into routeBadges.

I'll rename the fields to trip, platform and secondOfDay, keeping the same tags and read order so the wire format is unchanged. Renaming is better than adding comments, because every call site otherwise keeps reading wrongly. The same goes for TripSchedule.count, which becomes order. Callers have to follow. The refresher loops are one. The refresher's "scheduled" flag is really true for live updates, so it becomes "live", and sequencesPlotted becomes routesPlotted. The loader's routes indexing and the test helpers also need updating. The test should still check that the rollover values 86100, 600 and 3700 come out as before.